Several Robolectric test classes fail on their first tap in a test unless a static "last click" time in the tap guard is reset first. Robolectric restarts the clock for each test, but the guard remembers the previous test's tap. Each class now resets a private field by reflection. The guard should instead let the first tap in every test through, so tests pass in any order without these hacks.

Today ClickUtils keeps lastClickTime in a static field, so it outlives a test. Robolectric starts each test on a fresh clock. A later test can therefore see a "now" earlier than, or too close to, the stored tap, and the guard swallows its first tap. Every suite works around this separately. GroupBuyTest has a clearTapGuard method that runs both as @After and explicitly just before the row tap. PaymentTest, StoreJinbiTest and ShakeResultTest each reflectively set the field to -1 in @Before, and ShakeResultTest does it with set(null, -1L) rather than setLong. These copies all depend on a private field name. Any test class that forgets the reset breaks depending on run order.

I want to fix this once, where the guard's state or the test lifecycle lives. The most likely route is to make ClickUtils treat a clock that has moved backwards as a fresh start, or to reset it from shared test setup; which one still needs a look. Then I can delete every reflective reset, along with the imports it needed: ClickUtils, Field and org.junit.After. This also fits the wider tidy-up, with shared StoreOwner helpers replacing the duplicated post and login code. A test should check two things. A tap in a test that runs after another test's tap must still go through. Two quick taps within one test must still be collapsed into one, so the guard keeps its purpose.